On devices below SDK 19 that are not made by HTC, the IR remote screen sends button patterns with durations still written as raw hex strings, so the emitter gets wrong timings. Separately, a button press can reach the send path while the reflected send method is missing. Both should send correct decimal timings or do nothing harmful.

The pattern conversion loop drops the first two entries of the list and then visits every remaining duration. On SDK 19 and 20 it parses each entry as hex and stores the plain decimal value. On SDK 21 and up, or on HTC devices, it parses hex and multiplies by 26. Any other device, meaning older non-HTC hardware, matches neither branch. Its entries stay as hex text, which is the wrong base for anything that later reads the list as numbers. I will add a final else that parses hex without scaling, the same as the SDK 19/20 case. That is probably the right unit for those older stacks, though it is worth confirming on one. I am not merging it into the first condition, because keeping the branch separate leaves the version check readable and keeps the HTC case ahead of it.

In sendIrdaCommand, the existing comment says irsendMethod is set only when initIrda runs. That can still leave it null even when hasIrEmitter is true, for example if the reflection lookup fails. So I will guard on irsendMethod being non-null as well. A test should check that a known pattern on a simulated pre-19, non-HTC build comes out as decimal values without the ×26 factor. It should also check that a press with a null method does not throw.